SubChannelInfoReply, like the other message classes, attaches its builder's state only after construction, through a separate setBuilder call. Every message should receive that state at construction, so unknown fields survive re-encoding. The public four-argument constructor must keep working.

Today the builder-taking constructor of SubChannelInfoReply delegates to the public (channelId, subChannelId, avatar, gameAvatar) constructor and then calls setBuilder(builder). The field constructor calls super() explicitly. The message is briefly fully built without its builder data, and the base-class attachment depends on a follow-up call. That is probably why the same rework is happening across BetSystemTopic, ChannelUserList, RequestChannelEndPoint and the others. I cannot call super(builder) from the builder constructor, because it already delegates through this(...). So I am adding a package-private constructor that takes the builder plus the four fields and calls super(builder). The public constructor passes a fresh SubChannelInfoReply$Builder into it, and the builder constructor passes itself. The leftover explicit super() call in the field constructor conflicts with super(builder) and needs a look before this compiles.

Tests should check two things. A reply decoded or built with unknown fields must re-encode them unchanged. A reply made through the public constructor must encode and compare the same as before.